In the bank-card query handling of the swipe-card payment screen, the parsed response object is held in a local named `capre`. That name is cryptic and says nothing about what the object holds. Readers have to dig into the type to follow the code. Give it a name that says what it is, and leave behaviour unchanged.

When the result value is "0000" and the JSON data is not null, the handler creates a BankQueryResponseMessage, calls parseResponse on the JSON string, and pulls bankInfoList from it. The local holding that message is called `capre`, which is unclear and does not match the type. I'll rename it to `bankQueryResponse` so the name follows the class. Nothing else changes: the try block, the null and size check on bankInfoList, and the default-card logic after it all stay as they are.

The same handler pattern, with the same `capre` variable, exists in RapidCollectionActivity and ProfitFarmWithdrawActivity. I'll rename it there too so the three stay consistent and can be read side by side. The variable is local to the `bankInfos != null` block, so no other references exist outside these blocks. A plain compile is the check here. Existing behaviour around the default-card selection needs no new test, because the logic is untouched.